DataAdapter still reads the user record from SettingsAdapter2 through a field name that the settings adapter no longer uses. This breaks the build or leaves update-date display stale. DataAdapter needs to read the current field so the last-update date keeps showing correctly.

In two places DataAdapter calls getOutAdapter3() to get a SettingsAdapter2. If it is non-null, it reads its userData field and then calls getUpdateDate() on the UserData. One place builds a formatted string from that date. The other stores the date into updateDate2. The field on SettingsAdapter2 is probably being renamed to user as part of the same wider change. If so, these two accesses are the references in this class that would stop compiling.

The fix is to change both reads to adapter.user and adapter2.user and keep the null checks and the rest of the logic untouched. I considered adding a getter. But the other call sites probably read the field directly too, so I'm staying consistent with that. I still need to search the project for any remaining userData accesses on SettingsAdapter2. A test should check that when the adapter's user holds an update date, DataAdapter shows and stores that date. It should also check that a null adapter or a null user still yields no date.